The dress-up store adapter loads its images through Glide using single-letter calls such as a, n1, u, y0, y, x0, q1 and w, and its Glide targets override k and j. These names are unclear and do not match Glide's documented API, so the image-loading code is hard to follow and probably does not build against the Glide dependency. I want the cover background, the badge tab and the bubble previews to load exactly as they do now, but written with Glide's readable public method names, so that the code builds and can be maintained.

In onBindViewHolder the adapter makes three kinds of Glide request. Items with a background url load a drawable into CoverBackgroundTarget. Tab 3 loads a bitmap, preferring imgurl and falling back to url, and sets the cover width from the bitmap's shape: 74dp when the width is more than 1.5 times the height, otherwise the other branch. The bubble loop loads entry 0 as a file into BubbleImageTarget so a nine-patch chunk can be detected, and loads every other entry straight into its ImageView at an override of Int.MIN_VALUE by Int.MIN_VALUE. All of this goes through names like a, n1, u, w, y0, y, x0 and q1, and the anonymous CustomTarget overrides k and j. None of these read as Glide's public API, and against the real library they probably do not resolve at all.

The fix is to map each call to the Glide method it clearly stands for, judging from how it is used. a takes the url, so it is load. n1 and q1 end each chain with a target or an ImageView, so both are into. u comes before a bitmap target, so it is asBitmap, and w comes before a file target, so it is asFile. x0 takes two sizes, so it is override. y0 and y each take the badge placeholder drawable, so they are placeholder and error. On targets, k receives the resource and transition, so it is onResourceReady, and j receives a nullable placeholder, so it is onLoadCleared. I am not reworking the logic: the url fallback, the 1.5 ratio, the 74dp width and the MIN_VALUE override all stay as they are. Leaving the current calls in place and adding some wrapper around them would hide the problem rather than fix it.

The y0/y pairing is the one guess I cannot be sure of. Both take the same badge_placeholder drawable, so swapping them would change nothing on screen. I keep the placeholder-then-error order. Other edge cases are unaffected: for example, a null decode in the bubble target still falls through to setImageBitmap.

The shared targets need the same renames. CoverBackgroundTarget and BubbleImageTarget override k and j as well. Since I am editing them anyway, I want them to hold a View, and BubbleImageTarget a Context too, instead of a DressUpAdapter holder, so MyDressUpAdapter can use them too. The same old names probably appear elsewhere. NobilityAnimView's background target, DressUpBitmapTarget and BeSayHiDialog, whose transition parameter has an unclear type, need a look too. Otherwise those classes will not match the CustomTarget signature.

Glide is awkward to unit test, so the first test is that the project builds. Beyond that, an instrumented check should confirm three things. First, a tab-3 item with a 300x180 image gets a 74dp cover and a 200x180 image does not. Second, only bubble index 0 goes through the file target. Third, a nine-patch bubble resizes the container to 78x38dp.